The Groupie item classes cast their view holder to the Kotlin Android Extensions `LayoutContainer` interface just to reach the root view. That keeps a needless dependency on the extensions plugin in every item. Item binding should use the Groupie `ViewHolder` directly, with no behaviour change.

In `OnBoardingProcessItem.bind`, I first clear `disposable` so rebinding does not stack up click handlers. I then cast the incoming `ViewHolder` to `LayoutContainer` and call `getContainerView()` on it to find `ProcessImage` and the other views. The parameter is already the groupie-kotlinandroidextensions `ViewHolder`, and I expect it exposes `getContainerView()` itself, so the cast adds nothing. It is also the only thing holding the `kotlinx.android.extensions.LayoutContainer` import. I'll keep a local named `container`, typed as `ViewHolder`, so the rest of the method reads the same. I prefer that to rewriting every lookup to use `viewHolder` inline.

The same cast appears in `DeliveryItem`, `DeiveryHeader`, `OnBoardingProgressItem` (in both `bind` and `unbind`) and `DOHStaticHeader`, and they all need the same treatment. `QuestionItem` still extends an unclearly named type, `a_2`, and binds with `b_2`. It should move to `Item`/`ViewHolder` and `getContainerView()` as well. Its `SurveyAnswerResponse` construction probably needs a look too. A test should bind each item and check that the views are still found and populated, and that a rebind still fires the click callback only once.